Taking a photo with the camera currently hands the camera app a raw file:// Uri as the capture output. On newer Android versions this is rejected, which breaks camera capture. The camera flow should hand over a content Uri that the camera app is allowed to write to. After a capture the photo should still appear in the crop screen, including when the activity is recreated.

Right now ChooseOption.Camera puts Uri.fromFile(cameraFile) into the capture intent as MediaStore.EXTRA_OUTPUT. Apps targeting newer SDKs cannot expose a file Uri to another app, yet the test pins targetSdkVersion to 30 because, per its comment, below target 30 Android hands a capture's file Uri to the media store. That override only hides the problem. I'll build the Uri with FileProvider.getUriForFile using the "free.makeup.youcam.fileprovider" authority. The provider probably also needs a manifest entry and a paths resource that covers cameraFile's directory, which I still have to check. The camera app also needs write access to the Uri, so the intent has to carry FLAG_GRANT_WRITE_URI_PERMISSION, and I need to confirm where that flag gets set. Trying MediaStore inserts instead would go against the app keeping the image in its own cameraFile.

In the test I'll drop the targetSdkVersion override. I'll assert that the output scheme is "content" and that the write-grant flag is set on the intent. Because the test can no longer write straight to out.getPath(), it will create a PNG in a temp file and copy it through getContentResolver().openOutputStream(out), the way a camera app would. It then recreates the activity, delivers RESULT_OK and checks that the crop view still shows the image, so the Uri has to resolve to cameraFile across recreation.